Several race fields have names that misdescribe their meaning. The clearest case is Rival's "finished" flag, which actually marks a rider who is out of the race rather than one who crossed the line. The names should say what the fields mean, and the arcade test has to follow the renamed field.

In ArcadeTest the test checks that no rival among the 22 is marked finished while the race is running. It then sets rivals[1].finished to true so that rival 1 drops out, which sends it to last place while rivals 0 and 2 take the first places. Rival documents this field as "Out of the race". The name finished reads like crossing the line, which is exactly the wrong idea for a test about finishing order. For that reason I am renaming the field to outOfRace rather than only adding a comment.

The same pass renames Rival's position to distanceAhead and leader to inPlayerRow, and renames a number of RaceScreen fields. RaceCanvas has to follow these renames, including its marker loop that skips rivals which are out of the race. In the test, only the two references to finished change. The test's behaviour stays the same: no rival is out mid-race, and forcing rival 1 out still places it last once raceState reaches 2.